In the memory game, flipping a card makes the whole screen freeze for half a second once each flip finishes, because the wait happens on the UI thread. After a mismatch, the player should still get about half a second to see both pictures before they turn face down again. The app must stay responsive throughout that pause, with no stall after every flip.

Right now onAnimationEnd for a card's flip calls Thread.sleep(500) before doing anything else. Animation callbacks run on the main thread, so that sleep blocks drawing and event handling. It also hits every flip, including the first card of a pair, where no delay is needed. The only real purpose of the pause is the mismatch branch. There, pendingIndex is already set, and both the card at position and the one at pendingIndex get a FlipAnimation back to their hidden view. The player needs to see both faces before that happens.

I'll remove the sleep entirely and call setStartOffset(500) on each of the two flip-back animations before startAnimation. The animation framework then handles the wait without blocking, and the delay applies only to mismatches. A Handler.postDelayed would also work, but it means managing a separate runnable. The start offset keeps the timing tied to the animations whose listeners already clear inputLocked and pendingIndex. Input stays locked during the offset, since those listeners only fire at the end. The match branch probably needs a look to confirm it never relied on the sleep. A test should check that a mismatch keeps both faces visible for about 500 ms, that input stays locked until both flip-backs end, and that the first flip unlocks at once.